The field that records where an agent-upgrade flow was entered from is misspelled "upgradeForm" in BusinessSignAct, and the same typo appears in AgentUpgradeAct and OldAgentUpgradeAct. That includes the comments that explain the navigation rules built on it. The name reads as if it refers to a form rather than an origin, which confuses anyone working on the back-navigation and cancel-upgrade logic. The field and its comments should be spelled "upgradeFrom" consistently across these activities. The Intent extra key that callers send must keep working exactly as it does now, and navigation behaviour must stay the same.

BusinessSignAct keeps an int called upgradeForm, read in onCreate with getIntExtra("UpgradeForm", -1). Three paths depend on it. In onCancelUpgradeSuccess, a value of 1 sends the user to MainActivity with shouldJump 3, a value of 2 sends them to MainActivity with no extras, and any other value goes back to AgentUpgradeAct. In onKeyDown and backOnClick, a value of 2 goes to MainActivity and anything else falls through to backOnClickChild. The field means "where the upgrade came from", so the name is simply a typo. The comments copy the typo, so searching for the concept by its proper name finds nothing.

I want to rename the private field and every reference and comment that mentions it to upgradeFrom. I will not rename the extra key "UpgradeForm". That string is a contract with whatever code builds the Intents. Callers probably use putExtra("UpgradeForm", ...) elsewhere, and I would need to check all of them before touching it. Changing the key in only some places would silently turn the value into the default. That default is -1 here and 0 in the other activities, which would send cancels and back presses down the wrong branch. Renaming only the field is purely cosmetic and cannot change any behaviour.

The same field with the same typo lives in AgentUpgradeAct and OldAgentUpgradeAct. Each reads the same key with a default of 0 and checks for 1 in its dialog's positive button handler. I will rename those too, along with the comment in AgentUpgradeAct that explains the defaults, so the concept has one spelling across the upgrade flow. Since the field is private in each class, no other file can reference it, and the compiler will catch any use I miss.

No new behaviour needs a test. What matters is that existing behaviour holds. A test should start BusinessSignAct with "UpgradeForm" set to 1, to 2, and left absent, then confirm that cancel-upgrade and back both reach the same destination as before. The value 1 should still produce shouldJump 3. A similar check should confirm that the dialog path in the two upgrade activities still returns to MainActivity when the extra is 1.